The downloader in this file crashes when it starts with no destination path. Its download-monitor timer also keeps ticking, and calls back into the task, after the task has been cancelled or has finished. Both should stop: a null destination should be tolerated, and monitoring should end once the task is done.

Right now doInBackground takes destFile from params[2] and calls destFile.lastIndexOf('/') straight away, so a null destination throws before anything else happens. The fix I want is to treat null like a path with no slash: posSlash becomes -1, and the directory-creation step is skipped. Whatever the download then does with a null destFile still needs a look, probably a memory-only or no-file mode.

The handler for message 9 removes any queued tick and then always calls onTimerCallBack_DownlaodMonitor. Per the comment, the chain only ends when the returned count drops below -20, so a cancelled or finished task still gets its monitor run. I check isCancelled() and Status.FINISHED after removeMessages(9) and before the callback, and return there so no further tick is posted. The same two fixes go into the non-GZip AsyncTaskURLDownloader. Tests should check that a null destFile does not throw, and that no monitor callback fires after cancel or finish.